The feedback test in SystemTest only checks the url extra on the intent that tapping Feedback fires. Nothing verifies that the in-app browser actually opens the help page and loads it. The test should follow the flow through to the loaded page and check its title.

Right now feedbackOpensTheHelpPage clicks layout_feedback, takes the next started activity from the Robolectric shadow of app, and compares its "url" string extra with server.baseUrl() plus "/webapp/HelpFeedback". That pins down an intent detail and nothing more. If the browser screen resolved the url differently, or the page failed to load, the test would still pass. I want it to run the started intent through a browser host that works against the test server, then assert on what the browser sees. That means the page url first, and then the title "意见反馈" after loadPage.

Reading the extra directly would keep the test tied to the intent key, so I'd rather go through a BrowserHost built from app and server. Other browser tests probably need the same helper. I'll name their cases after the behaviour they check, for instance that a page of a web app outside the user's group is not loaded. The fake server probably has to serve the HelpFeedback page with that title, and that still needs a check.